Renaming a notebook changes its name in memory but probably never reaches the database: the storage step only builds a helper object and nothing appears to run it. This block also still refers to view-model and helper names that no longer match. Renames should be saved, the success toast should still show, and an open notebook should refresh under its new name.

Today RenameNoteBookBlock sets noteBook.name, then inside withContext(Dispatchers.IO) only constructs a RenameNoteBookRunnable with the id and name. Unless that constructor does the work itself, which I doubt, nothing writes to storage, and the rename is lost on the next load. CreateNoteBookBlock has the same pattern with InsertNoteBookRunnable. The block also uses viewModel.context, viewModel.currentNoteBook, repository.defaultNoteBook() and util.ToastUtil. Those no longer line up with the rest of the code, which now goes through getApplication(), defaultNoteBook, repository.createDefaultNoteBook() and app.prefs.ToastUtil. Rather than keep a separate runnable class per operation, I call a suspend-friendly repository.renameNoteBook(id, name) directly on the IO dispatcher, matching insertNoteBook and loadNotes in the sibling blocks.

The refresh trick stays: if the renamed notebook is the selected one, set the live value to a fresh default notebook first, then back to noteBook, so observers see a change even though the object is the same. The `!!` on defaultNoteBook.value assumes a selection always exists. I believe it starts as notebook 1, but that still needs a look. A test should check that the new name is stored, that the toast is shown, and that observers of the selected notebook receive the renamed instance.